The article detail screen misbuilds its lower list. When an article has tags but no parameters, the keyword and link rows never appear, and only the header and body show. When both exist, the keyword section is sized by the parameter count and the link section by the tag count, which is backwards. Opening an article's related programs with no device selected crashes. Tags and parameters should drive their own sections, and a missing device should simply skip the related-program requests.

Today the delayed runnable that fires after the page finishes reads keywordNum from article.parameters and linkNum from article.tags, and recomputes itemCount only when keywordNum is greater than zero. So tags alone never expand the list, and the two section sizes are swapped relative to what they represent. I want keywordNum to come from tags and linkNum from parameters, and the recompute to happen when either list is non-empty. The total stays keywordNum + 1 + 1 + linkNum + 1 plus 2. With 2 tags and 3 parameters that is still 8 non-spacer cells and itemCount 10, matching linkNumLast 9 in getItemViewType, though I still need to check that getItemViewType treats the keyword range as tags. I also guard with itemCount == 2 so the recompute runs once. The page-finished callback can probably fire more than once, and repeating the update is pointless. That guard relies on itemCount starting at 2, header plus body, which the existing comment implies but I should confirm.

Separately, loadRelatedPrograms dereferences DeviceHistory.getSelectedDevice().dlnaDevice without a null check. I'll hold the DeviceSettings result and return early when it is null, so neither the record nor the future request runs and their buttons stay in their initial state. Tests should cover tags-only, parameters-only, both, and neither for the row count, a second page-finished callback leaving itemCount unchanged, and loadRelatedPrograms with no selected device not throwing.